The future-chaining classes in this package implement a local ResultMapper interface, and each one names its method differently: handleResult, map, loadAd, createFromJson, loadSignals. Because of this they cannot be handed directly to Guava's future-transforming utilities. They should plug into Guava's async chaining as standard async functions.

AdResultMapper currently implements ResultMapper and exposes handleResult(Object), which returns a ListenableFuture and may throw JSONException or WebViewInitException. Its siblings implement the same interface but name the method variously: handleResult, map, loadAd, createFromJson, loadSignals. That inconsistency is the real problem. Guava already defines the shape these classes need. Its AsyncFunction takes an input, returns a ListenableFuture and declares throws Exception. So I will make every mapper implement AsyncFunction and rename its method to apply. I prefer this to keeping ResultMapper as an adapter layer, which would only add wrapping. The checked exceptions these methods throw stay legal because apply declares Exception. NativeAdSignalsTask returns km3, and it is unclear whether km3 is a ListenableFuture. The covariant override needs it to be one, so I need to check that.

The body of AdResultMapper stays the same: kind 0 casts target to an AdLoader and ignores obj, and other kinds cast target to SignalCollector2 and obj to a Bundle. Every call site that invokes the old method names, or takes ResultMapper as a parameter type, needs updating. The ResultMapper interface can probably be deleted afterwards. A test should pass AdResultMapper to Futures.transformAsync and check that both kind paths still produce the same futures as before.